In the card grid screen, the pull-to-refresh staggered paging grid derives item keys and content types by list position. After a refresh or insertion, items shift and their remembered state lands on the wrong cards. Keys should follow each item's identity so state stays attached.

Right now the PullRefreshPagingStaggered lambda in ComposeLambdaDispatcher builds both `key` and `contentType` from ListIndexLambda over `list`, with selectors 24 and 25, while `itemContent` comes from ItemContentLambda with the CardGridScreen target. The import name suggests these return values tied to list position. A key tied to position is what breaks state when a paged list is refreshed or prepended. A lookup by the item's unique id is the natural fix. Rewriting ItemContentLambda or the group number is not needed, and the comment warns that changing that number separates the group from existing state.

I plan to switch both lambdas to UniqueIdLookup and keep the same list and selector arguments. I still need to check that UniqueIdLookup handles selectors 24 and 25 the same way, returning a key for one and a content type for the other. Lazy grids probably reject duplicate keys, so ids must be unique across loaded pages. A test should refresh the grid with items inserted at the top and assert that each card keeps its own state.